The start-up tests do not cover two behaviours users depend on. A second launch on the same day must not log the device in again. The main screen must leave only on a second back press that comes within about a second of the first, and it should show "再按一次退出应用" after the first press. Regressions in either behaviour would go unnoticed, so tests should pin both down.

StartTest already drives launches through AppHost and reads stored state with PrefsStore on "68wan_h5box_main". That is how it checks channel_id. For the daily login I read "lastLoginTime" after a first launch and a two-second wait, and require it to be positive. Then I launch again, confirm the top activity is MainActivity, and assert the stored time has not changed. An unchanged value means no second login happened that day. Comparing a timestamp is sturdier than counting server requests. The edge case is a run that crosses midnight. That is probably rare enough to accept.

For double-back, a first "back" should raise the toast and leave the activity running. The timing is the hard part. A real sleep would be slow and flaky, so I advance Robolectric's main looper with idleFor by 1100 ms, just past the window. A back after that should count as a new first press and not finish. An immediate third back should finish. This needs the Looper and java.time.Duration imports. I still need to check that the app's window is measured against a clock the paused looper advances.